The nearby-temple list adapter loads thumbnails through a loader type with an unclear name (`d_2`, fetched with `a()` and called with `a(...)`). It also imports `ApiConfig` from a package that other adapters no longer agree on. I want it to use the image library's standard, readable API and the shared location for API configuration. Thumbnail URLs and loading behaviour must not change, so the adapters stay consistent and maintainable.

Today `NearbyTempleAdapter` holds a final `d_2` field obtained from `d_2.a()` and calls `a(resultUri, avatar, ImageOptions.getUserOptions())` to fill the avatar view. The URL is `ApiConfig.imageUrl` plus the avatar path plus an OSS resize suffix using `imageWidth` and `imageHeight`, imported from `com.seltaria.androidapp.api`. The names say nothing about what they do. The same pattern is repeated in the sibling adapters (`SearchFriendsAdapter`, `NearbyGroupAdapter`, `NewFriendsAdapter`, `ShareListAdapter`, `PayPeopleAdapter`, `DadeshuoPageAdapter`). Those also disagree on whether `ApiConfig` lives under `api` or `config`. So I am moving all of them together to `com.nostra13.universalimageloader.core.ImageLoader` and to `com.seltaria.androidapp.constant.ApiConfig`.

I keep the cached final field rather than calling `ImageLoader.getInstance()` inline at each bind, as `NewFriendsAdapter` does. This adapter already caches it, and a singleton lookup gains nothing per row. `displayImage(uri, ImageView, options)` takes the same three arguments, so the call is a direct swap. The URL building and the `getUserOptions()` choice stay as they are. I still need to confirm two things: that the loader is initialised once at application start, and that `constant.ApiConfig` exposes `imageUrl` with the same value. A check should pin down that the resize query still carries the computed width and height, and that the avatar receives the user display options.